A user object built with the full constructor of UzivatelAdministraceVO keeps its permission string, but its permission set stays empty. Only objects filled through the setter get a usable set. Both ways of building the object should give the same set. A null permission string should not break anything.

Right now the full constructor assigns `ds` directly. Only `setDs` splits the string with a `StringTokenizer` and adds each token to `dsSet`. The field comment even records this gap, so any check against `dsSet` on a constructor-built object finds nothing. The setter has two more problems. It adds to the existing set without clearing it, so calling it a second time keeps tokens from the old value. And it passes `ds` straight to `StringTokenizer`, which probably throws on null.

I'll have the constructor call `setDs(ds)` so the parsing lives in one place and is not copied. Inside the setter I'll make a fresh `HashSet` before filling it, and treat null as an empty string, so the set ends up empty while `ds` itself stays null. I'll also update the field comment. Tests should check that the constructor fills `dsSet` with the space-separated tokens, that a second `setDs` replaces the earlier tokens instead of adding to them, and that passing null gives an empty set and no exception.